The category list adapter does not read as ordinary Android code. Its image loading chains Picasso calls with unclear one-letter names such as f(), a(), e() and j(). Its click handler gets the row position from an unclear l() call. It also depends on a local RoundedCornersTransform class. This makes the adapter hard to maintain and probably breaks it against the standard libraries. The adapter should use the named Picasso API, a standard rounded-corner transformation and the normal RecyclerView position lookup. Image loading, placeholders, corner radius and the "p04" extra must behave as they do now.

Right now CategoryAdapter2 builds a RoundedCornersTransform from app.transform. It passes the R.dimen.radius_corner dimension, cast to int, and 0. For each category image it loads imageBaseUrl plus the item's image path. It chains f(), a(), e(ic_not_load_image), j(ic_not_load_image), then transform(cornerTransform), then into(categoryImage). In the view holder, the click listener on styia_ll_click_category starts GalleryInfoItemActivity. It puts the id of items.get(l()) under "p04". The comment above it says the position is taken at click time, not at bind time.

The one-letter names are the real problem. From how they are used, f() and a() line up with fit() and centerCrop(), e() with error(), and j() with placeholder(). Inside a ViewHolder, l() lines up with getAdapterPosition(). Written this way, nobody can tell what the chain does, and it probably does not match the Picasso or RecyclerView we build against. I will swap each call for its named form and keep the same order, drawables and target. That way the rendered result stays the same. I will also fix the comment so it names getAdapterPosition().

For the corners, I could keep the local RoundedCornersTransform, but the other adapters (BlogAdapter, GalleryAdapter2, ChallengeAdapter) are moving to jp.wasabeef's RoundedCornersTransformation. Its constructor takes a radius and a margin, so the current arguments (the dimension radius and 0) carry over as they are. Keeping one shared transformation type across the adapters is better than carrying two. The picasso-transformations dependency probably has to be in the build file, and that still needs a look. The field type and the constructor call both change. After the switch, any other user of the old transform class needs to be checked.

Because the position is still read when the user taps, a tap while the list is changing can return a stale or invalid position. That is worth a look, but it is separate from this rename. A test should check three things. First, tapping a row starts GalleryInfoItemActivity with "p04" set to that row's category id. Second, image requests still use ic_not_load_image for both the placeholder and the error image. Third, the corner radius still comes from R.dimen.radius_corner with a margin of 0.